The reader objects in the core API package take a parameter type with an unclear name, `o_2` from `g.a.a.i.u`, instead of Apollo's `ResponseReader`. They should be typed against the real Apollo API so the parsing code is readable and builds against the library.

`EventConfigurationReader` is a `Function1` whose input type is `o_2`. It passes that reader to `ProgramQuery.Configuration1.invoke`, so an Event's configuration becomes `Configuration1` rather than plain `Configuration`. The name `o_2` says nothing about what the type is. The same type shows up in many sibling readers, such as `DataProgramReader`, `DocumentReader` and `FieldUnionReader`. A mapper uses a matching `m_2`, and a list-item reader uses `o_2.b` with a call named `c`. I want all of these to refer to `ResponseReader` from `com.apollographql.apollo.api.internal`.

A typealias for `o_2` would be a smaller edit, but it would keep the unclear name spread through the package. Instead I swap the import and the type in the signatures and leave the body alone. In this file only the import and the generic and parameter types change, and the result stays `Configuration1`. The siblings get the same treatment: `ListItemReader` with `readCustomType`, and `ResponseFieldMapper` in place of `m_2`.

`ProgramQuery.Configuration1.invoke` probably already accepts `ResponseReader`, but I still need to check that. A test should feed a stub `ResponseReader` to `EventConfigurationReader` and confirm it yields a `Configuration1`.